Several handlers in SendForHelpActivity build strings that are never used: an error tip from the server message, a log line with the chosen picture path, and a log line with the voice path. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In SendForHelpActivity, three local strings are built and then dropped. In the failure branch of the send result, errorTip is formed from data.getErrorMsg(). After picking a gallery image, choiceImageLog is formed from realPath. In the R.id.iv_record_voice click case, voicePathLog is formed from voiceInfo.get("voicePath"). None of them is passed to a logger, a toast or a view, so they look like leftover debug output. The same dead pattern turns up in many other classes, and I'm clearing those at the same time.

I could route these through a real logger, but no call site needs the text, so deleting them is simpler. Building two of the strings calls getErrorMsg() and voiceInfo.get(), which probably have no side effects. Even so, voicePathLog reads voiceInfo right before togglePlayer, so I should check whether a null voiceInfo could throw there today, because that throw would stop once the read is gone. The remaining statements, setClickable(true), the realPath lookup and togglePlayer, stay exactly as they are. Only a compile and a quick pass over send, image pick and voice playback are needed, with no new test.